The diary upload code passes one string all the way down to the calls that add or edit construction content and that create or update diaries. Throughout that path it is called `membershipNum`, but it is meant to be the organization id. In the photo and diary classes nearby, some names also do not say what the code does. Anyone reading these signatures can easily pass a member number where an org id is needed. I want the names along this upload path to say what each value and check really is, and runtime behaviour must stay exactly as it is.

Right now `uploadAllDiary_1` takes a `String membershipNum`. It loops over the categories and their diaries. A diary with an empty `getDiaryId()` goes to `uploadDiary`, and any other diary goes to `updateDiary`. After the loop it calls `uploadConstructionContent`. Each of these helpers takes the same `membershipNum` and passes it on untouched: into `DiaryBean.uploadDiary` and `DiaryBean.updateDiary` as the last argument, and into `WorkLogHttpUtil.addOrEditCC` as the second argument, after `Agreement.account`. The value is never read or changed on the way. The only problem is what it is called.

That name is misleading. The thing being sent is the organization the diary belongs to, not the user's membership number. The account already goes separately as `Agreement.account`. So a reader who trusts the current signature may well pass a member number into `uploadAllDiary_1`. I will check the parameter names on `DiaryBean.uploadDiary`, `DiaryBean.updateDiary` and `addOrEditCC` to make sure they treat that slot as the org id. I will also look at each caller of `uploadAllDiary_1` and confirm it passes an org id. If some caller really passes a member number, that is a separate bug and needs its own fix.

I am renaming the parameter to `orgId` in `uploadAllDiary_1` and in the three private helpers, and leaving everything else alone. Java arguments are positional, and the order and types stay the same, so no call site has to change and the compiled behaviour is the same. I thought about wrapping the id in a small typed holder so the compiler would catch mixups. For one string passed through a few static methods that adds churn with little benefit. The static `mNowUploadNum` counter, the progress handling and the `@SuppressWarnings("static-access")` annotation all stay as they are.

Two nearby names have the same problem. In `DiaryPhotoBean`, `getUploadPhotoPath(mShStaffId, mShItemId)` builds the storage path as the second argument, then the first, then the current time. I am renaming those parameters to `membershipNum` and `orgId`. The path order stays org, then member, then time, so stored paths do not change. I still need to check that its callers pass the member number first and the org id second, in the order the new names promise. In `DiaryBean`, the private `isPhotoExist` actually reports whether two photo descriptions differ. Its result decides between returning true and setting a local flag also called `isPhotoExist`. Having the method and the flag share a name is confusing. I am renaming the method to `isDescriptionDifferent` at both call sites inside the change-detection loop, and its logic stays the same.

Renames carry a few risks. Any reflection or string-based lookup of these methods would break, though that is unlikely for private and static helpers. I also need to make sure no field named `orgId` already exists in `DiaryCategoryBean` or `DiaryTypeBean`, so the new parameter does not shadow a member that the method bodies read on purpose. An empty or null list still returns early from `uploadAllDiary_1` before the parameter is used. A null `diaryCategoryBean`, or one with an empty CC list, still returns early from `uploadConstructionContent`.

A test should confirm the behaviour does not move. Given a fake `WorkLogHttpUtil` and `DiaryBean`, the string passed to `uploadAllDiary_1` should arrive unchanged as the org argument in `addOrEditCC`, `uploadDiary` and `updateDiary`. Diaries without an id should go to upload and those with an id to update. `getUploadPhotoPath` should still produce org, separator, member, separator, time. A photo whose description changed should still count as changed, and an identical one should not.